The result callback interface on DiagnoseActivity names its methods onSuccess2 and onFailure2, and the "2" suffix has no meaning. Every implementer and call site carries this confusing naming. The methods should be plain onSuccess and onFailure, and behaviour should stay exactly the same.

DiagnoseActivity.ResultCallback declares onSuccess2(Object) and onFailure2(Object). In onActivityResult, for request 274, it calls one or the other depending on RESULT_OK, then clears activityResultCallback. The reason for the suffix is unclear, and nothing else in the interface depends on it. Because it is an interface, renaming its two methods breaks every implementer at compile time unless they all change together. That includes ShowDialogCallback, SoftIdCallback, SoftIdLanCallback, DataListCallback, WebSiteConditionCallback, RequestCodeCallback, the anonymous classes in PageComponentFactory and DiagnoseActivity, and the dispatch in onActivityResult.

I am renaming in place rather than adding new methods with default implementations that forward to the old ones. A bridge like that would keep the confusing names alive, and every user is inside the project anyway. The method bodies stay untouched. ShowDialogCallback still stores the MapSelectDialog before showing it through the getter, and it still sends the "75"/"ff"/3 text command on failure. Any implementer or caller I miss will show up as a compile error. The @Override annotations catch stale names in implementers. Still, I should search for any remaining onSuccess2 or onFailure2 references, for example reflection or string uses. A test should confirm that request 274 with RESULT_OK reaches onSuccess, that any other result reaches onFailure, and that the callback is cleared afterwards.